The core log page's menu asks whether to clear the log, but confirming that prompt does nothing. Confirming should empty the log and close the prompt, so users can start from a clean log while tracking down a problem.

Today `FilterSettings` covers the log menu by kind. Kind 0 shows one level, and kind 1 copies the shown lines and toasts 日志已复制. Kind 2 asks about clearing, which falls to the default branch: it writes `value` into `target` and so probably raises the confirmation. No kind acts on a "yes". The right home is a fourth kind in the same class rather than a separate action type, since the menu already routes everything through it. That case treats `value` as the page's `LogSource`, calls `clear()`, and then sets `target` to null, which probably dismisses the prompt by emptying the selection state.

Elsewhere, `logSection` still needs to build the confirm button's onClick as this new kind, passing the `LogSource` and the selection state, and I need to check that. Whether the menu itself also closes on this path needs a look too. I will update the class comment to list kind 3. A test should pin down that confirming empties the source and nulls the target, and that kinds 0–2 behave as before.